The super red stage flow test only checks the experience stage by sending the app to the background for 50 seconds in one stretch and then waiting for the stage to become available. Nothing covers the middle of that wait: that the countdown shown in the dialog really reflects the time spent away, and that coming back early leaves the dialog in the experience stage. The test should also check a partial absence. After it, the dialog should show the seconds still left and still be in the experience stage, and no extra report should have gone to the server. Finishing the remaining time should then make the stage available.

Today the test taps the ivOperation button once, then runs the controller through pause and stop, advances ShadowSystemClock by 50 seconds, and runs restart and resume. It then idles until the stage is AVAILABLE. A bug where the countdown ignores time already spent away, or where any return switches the stage to available, would pass this test. I want to split the absence into 35 seconds and then 15 seconds, and check the dialog at the point between them.

Every visit away has the same shape: tap ivOperation, leave through pause and stop, advance the clock, come back through restart and resume. I'll capture lastController once and wrap that sequence in a small local function that takes the number of seconds. It is used twice, so I don't duplicate the four steps. After the 35-second leg, the test idles until tvExperienceSeconds shows the coin_task_experience_seconds string for 15, then asserts that text again. It also asserts that the stage is still EXPERIENCE and that "mapi/packet/super_red_report" has been called exactly once. My expectation is that the earlier move into the experience stage accounts for that single call. The check pins down that a partial absence reports nothing more. After the 15-second leg, the existing wait for AVAILABLE and the tvOperation text check stay as they are.

The helpers this test uses, tap, tapRow, showing and startWithdrawTab, are moving into a WithdrawUi object in the shared withdraw test file. This file therefore has to import them from com.brarotra.djmfzj.WithdrawUi, or it will no longer compile.